Any page that ends up loaded in the game WebView can call getVisitorsAccount and getUserAccount through the H5Game bridge and receive the stored username and password. Saved accounts should go only to pages on the configured entry_url's scheme and host. Every other page should get an empty result.

Right now GameWebViewClient is built with only a Context. GameWebViewHelper creates its own separate JavaScriptApi for the bridge, so the account getters have no way to know which page is calling. I'll build one JavaScriptApi in the helper and pass that same instance to both the client and addJavascriptInterface. In onPageStarted the client records the URL on the API. I'd rather not call view.getUrl() from inside the bridge methods, because bridge calls probably arrive off the UI thread. The field is therefore volatile and is written only on the UI thread.

Until a page has started the URL is null, and the getters should return "{}". The check compares against the entry_url's scheme, "://", authority and a trailing "/". That means a host that only shares a prefix with the game host, such as one with an extra domain tacked on, doesn't match. Tests should drive onPageStarted through the client the WebView holds. They should show the game URL gets the saved account, while other hosts and the reset page get "{}".